Nothing checks what the events-by-date screen does when the server returns an error. If loading a day's posts fails, the user should see the "Something wrong" message instead of a blank or stuck screen. If adding or removing a favourite on that screen fails, the user should get a "Something wrong" toast, and the post's favourite state on the server should stay unchanged. Other screens are getting the same coverage for server failures. This screen needs it too, so that a regression here is caught.

The home feed tests already cover the events-by-date screen through the calendar and the empty-day case, where contentLayout stays invisible. They never make the server fail. TestServer has a `failing` collection of endpoint names, and the other suites are starting to use it to force errors. For ShowPostByDateActivity the endpoints that matter are get_post_bydate.php for the initial load and add_favourite.php and remove_favourite.php for the heart toggles.

I'll write one test in HomeFeedTest. First I seed a post dated one day out, mark get_post_bydate.php as failing, and open the activity with that date extra. Then I wait until tvMessage is visible and assert it shows R.string.SomethingWrong. Next I clear the failures, open a fresh activity, and wait for contentLayout to appear. The list should show exactly "Cricket final".

Then I fail both favourite endpoints. I tap layoutNotFavorite on the first row and wait for the SomethingWrong toast. I reset ShadowToast so the second wait can't be satisfied by the first toast, then tap layoutFavorite. Both layouts are probably present in the row, so clicking the second one directly exercises the remove path even though the add failed. At the end `favourite(postId)` must be false, which pins that no failed call changed server state. I use Idle.until because the calls are asynchronous. The new assertions need assertFalse and Arrays, so the imports probably need checking.